The HTTP task that posts SDK requests is declared with conflicting type arguments across managers: some pass a response and request type, others pass request, progress and response types. The project cannot build cleanly like this. Every caller, including the error and event reporting in ReportManager, should name only the response type.

ReportManager creates its tasks as OkHttpAsyncTask<BaseResponse, BaseRequest>, once per cached error entry and once for the normal report path. InitManager and OrderManager use the same two-argument order. InitialManager instead uses the three-argument AsyncTask-style order. The task class now takes a single type parameter, Result extends BaseResponse, and fixes the parameter type to BaseRequest and progress to Void through ProgressTask. That means any explicit request argument is redundant, and in some places it is in the wrong position. Adding a second type parameter back would keep the request type in every declaration, even though every caller passes a BaseRequest anyway. So I am dropping it.

In ReportManager both declarations become OkHttpAsyncTask<BaseResponse>, and the diamond constructors stay as they are. The anonymous Emitter<BaseResponse> has to satisfy the constructor's Callback<Result> parameter. That probably holds if Emitter extends Callback, but I still need to confirm it. After this, the BaseRequest import here may be unused and should be checked. A full compile of all callers is the real test. Beyond that, a report request should still deliver onNext and onComplete to its callback.